The image picker dialog no longer builds against the shared helpers it depends on: its calls to the activity utility that formats the result-log message, and its way of getting the picker helper's hosting Activity, use names that have since changed. Restore compilation without changing behaviour, so the gallery still opens and permission results are still handled.

In handleActivityResult the dialog builds its log message with ActivityUtils.buildMessage, passing requestCode and two strings. In two places it reads imagePicker.context and casts it to Activity before calling startActivityForResult for ImageGridActivity with request code 103. Those two places are the normal grid launch and the 50002 permission branch taken when grantResults[0] is granted. Both names are probably stale after the surrounding helpers were renamed, and the related screens are being realigned to new imports at the same time. I'll call ActivityUtils.appendInt with the same arguments and read imagePicker.host instead of context. I won't add old-name aliases to the helpers, because that would keep two names for one thing.

Both launch sites have to move together or the dialog still won't compile. The cast to Activity stays, so a non-Activity host still fails there, as the existing comment warns. The denied branch and its toast stay as they are. A test should check that a granted 50002 result starts ImageGridActivity with 103, and that the logged message still includes requestCode.